The popup and dialog classes still wrap every findViewById lookup in an explicit cast, such as (LinearLayout) in TeamDialog. Those casts are redundant noise that lint flags. The view lookups should read cleanly without casts across the project's popup windows and dialogs, with no change in behaviour.

In TeamDialog's constructor I inflate R.layout.dialog_team and then fetch ll_search, ll_data and ll_popp, each cast to LinearLayout. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the field being assigned, so the casts do nothing. The fields are already declared with their concrete types, so dropping the cast leaves the runtime behaviour the same. If an id ever pointed at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before.

I keep this to a purely mechanical edit and do the same sweep in the sibling classes: LoadingPopupWindow, TouristPopupWindow, SearchEditPopupWindow, SharePopupWindow, and LoadingDialog's own findViewById. I am not switching to view binding, which would be a much bigger change. I still need to check that the compileSdk really exposes the generic signature. No new test is needed beyond a clean compile and the existing dialogs still opening.